Java code can't reach the push strategy queues in PushControl (morning, afternoon, evening and supplement) as plain fields. Today it has to go through generated getters and setters, so Java callers that read or replace these persisted queues directly fail to compile. The queues should be exposed as ordinary fields, so Java and Kotlin callers share one view of them.

Each queue in PushControl is a Kotlin var. It is loaded from KvStore by key ("Queue_List_Morning", "Queue_List_AfterNoon", "Queue_List_Evening", "Queue_List_Supplement"), with a TypeToken so Gson restores Ploy elements. A Supplier built from the matching PushStrategy gives the fallback queue. From Java, a var like this shows up only as a private backing field with get and set methods. The Java side of the project probably treats it as a field. Annotating each var with @JvmField makes the backing field itself public. The initializer and loading behaviour stay the same, and nothing about KvStore or the Supplier fallback changes.

I prefer @JvmField to rewriting the Java callers around getters, because the same field-exposure approach is being applied to many other classes at once. It also works here because the properties have no custom accessors and are neither private nor open. The fields stay mutable, so Java callers can still swap in a new list. The other queues in this block need the annotation too. Java call sites that use getMorningQueue() and similar accessors would break and still need a look. A check should confirm that Java code compiles against the fields and sees the same list instances that Kotlin uses.